The edition dashboard and related screens reach into the edition deeplink router under names that no longer agree with it, and we probably don't build. Every caller should use the router's one navigator and its path getters so dashboard loading and action routing keep working.

Right now the dashboard fragment loads its data from `EditionDeeplinkRouter.dashboardUrl` and sends leftover action types to `EditionDeeplinkRouter.communicator?.handleActionItem`. Other callers use still other spellings: `getNavigator()`, `instance`, and bare path properties such as `lifecyclePagePath` or `redeemPagePath`. The router itself holds a single `navigator` and builds its paths from its base URL, so these call sites have drifted from it. I'll point the fragment at `getLifecyclePagePath()`, which is the path the view model already uses for paging. Action routing will go through `navigator`.

I don't want to touch each caller's arguments. So I'll give the navigator interface a `handleActionItem` that forwards to `handleAction` with `isSubCall` false, and default `isSubCall` to false. `@JvmField` on `navigator` exposes it to Java as a plain field. The other callers move to the getter functions the same way, and the files I'm not changing still need a check for leftover old names.

A test should check two things. First, the dashboard request hits the lifecycle page path. Second, an unhandled action type reaches `handleAction` with `isSubCall` false, and nothing happens when no navigator is set.